Several tabbed fragments, including the employee documents screen and the client home and client reports screens, each carry their own private copy of the same tab pager adapter. That adapter keeps a list of page fragments and titles, returns them by position and reports their count. The copies are identical, so any fix or tweak has to be repeated in every screen and can easily drift apart. These screens should share one adapter and keep exactly the same tabs, titles and order.

Right now EmployeeDocFragment declares an inner ViewPagerAdapter extending FragmentStatePagerAdapter. It holds two parallel lists, mFragmentList and mFragmentTitleList, and addFragment appends to both. getItem, getCount and getPageTitle read from those lists. setupViewPager builds it on getChildFragmentManager, adds the salary slip and "Others" pages for employeeId, attaches it to the ViewPager and links the TabLayout. ClientHomeFragment and ClientReportFragment have the same inner class line for line. That copying is the whole problem.

My plan is to reuse the adapter that AdminUploadedDocFragment exposes as AdminUploadedDocFragment.ViewPagerAdapter and to delete the local copies. I don't want to pull it out into a new file yet. I need to confirm that the admin adapter is static and accessible from other packages, since a non-static inner class can't be constructed this way from outside. I also need to confirm it keeps the same addFragment(Fragment, String) signature and still extends FragmentStatePagerAdapter, so page retention doesn't change. With the class gone, the imports for FragmentManager, FragmentStatePagerAdapter, ArrayList and List become unused and should go. Calls to getChildFragmentManager stay as they are, because the pages are nested.

A test should open each affected screen and check the tab count and titles in order. For the employee screen that means "Salary Slip" then "Others". Client home should show "My Projects" then "On Going", and client reports should show "Invoices", "Receipts" and "Others". The test should also confirm that selecting a tab shows the matching page fragment.